Several single-fragment screens each carry the same block of setup code. These are the security screen, the security history screen, the tutorial, the bike settings and the motor setup. Each one sets its own toolbar title after the default one, shows the up arrow, registers itself as its own dispatch-event listener, and tints the layout for alarm when a tracker event arrives. This duplication makes the screens easy to let drift apart. The goal is to define the behaviour once, so that each screen only states its title. Visible behaviour must not change, including the security screen still telling its fragment about the alarm state.

Each of these activities extends SingleFragmentActivity and implements BaseActivity.OnDispatchActivityEventListener. Each one returns itself from getOnDispatchActivityEventListener. Each overrides onCreate to call setToolbarTitle with its own string after super.onCreate, since super sets the default title. Each enables the home-as-up arrow when getSupportActionBar is non-null. In onDispatchTrackerEvent, each calls tintLayoutForAlarm with whether the state is ALARM. The only thing that differs between them is the title string. SecurityActivity does one more thing: it also forwards the alarm flag to alarmEventListener.onInAlarm.

I'll add an abstract subclass of SingleFragmentActivity that holds all this shared code and asks subclasses only for a string resource id for the title. That is cleaner than pushing the title logic into SingleFragmentActivity itself. Some single-fragment activities may not want the up arrow or the alarm tint, and I'd still need to check which ones exist before changing that base. Using a resource id getter instead of a constructor argument keeps the title lookup inside onCreate, where getString works. The ordering comment about setting the title after super.onCreate moves into the new class together with the code.

SecurityActivity is the subtle case. It must keep its own onDispatchTrackerEvent but call super first, so the tint still happens before the fragment is told of the alarm state. It stops declaring the listener interface directly and keeps only the location-dialog listener. Unused imports (Bundle, BaseActivity, SingleFragmentActivity) go away where they are no longer needed. A check should confirm three things on each screen. The toolbar shows the screen-specific title rather than the default. The up arrow appears. An ALARM event both tints the layout and, on the security screen, still reaches the fragment's listener.